The equals methods in NetworkButton and many other value classes compare fields through an ObjectsUtil helper that has two spellings, equal and areEqual. The wanted outcome is that every one of them uses the single null-safe equality check the Kotlin runtime already provides, so the local helper is no longer needed.

Right now NetworkButton.equals checks title, url, description and refreshTimeInSec with ObjectsUtil.areEqual. Other classes such as LevelParams, MoreLinks and AvatarDto call ObjectsUtil.equal instead. Two names for the same null-safe comparison is noise, and the project already depends on the Kotlin runtime, which has kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) with the same meaning. Keeping a local wrapper only adds one more thing to maintain. So I'm moving every call site to Intrinsics.areEqual and adding the import to each file, rather than picking one of the two ObjectsUtil names. Once no callers remain, ObjectsUtil itself can probably be deleted, but I still need to check the whole project for other users first.

Behaviour should stay the same. Two nulls are equal, a null against a non-null is not, and everything else goes through equals(). That includes the refreshTimeInSec field in NetworkButton, which may be a boxed number. A unit test should pin exactly these cases: two nulls, null against a value, and two equal values, plus an unchanged hashCode contract.